The settings prompt content keeps its remembered permission flags, for accessibility-style access and for notification policy access, in the project's own observable wrapper from FlowFactory. The same kind of wrapper is used in many other state holders. These are not Compose's own snapshot state, so Compose-aware code and tooling cannot rely on the usual state contract. The settings prompt, and the rest of the codebase alongside it, should hold these values in standard Compose mutable state with structural equality. Behaviour must stay the same: read once on first composition and updated by the lifecycle effect.

In both permission blocks of SettingsPromptContent, the body asks the composer for a remembered value. If it gets the empty marker, it builds one with FlowFactory.stateOf, seeded from ActionRunner.hasAccess(context) in one block and from manager.isNotificationPolicyAccessGranted() in the other. It stores that value and casts it to ObservableValue. After that, a lifecycle-keyed effect keeps it up to date. The problem is the holder type. It belongs to the project and is not Compose's MutableState, so it does not fit how Compose expects state to be read and written.

I plan to build the remembered value with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and to cast it to MutableState. Other holders such as ValueStateHolder, BooleanFlagPair, ToggleState2 and PinnableItem get the same treatment. I don't want to keep the FlowFactory helpers as thin forwarders, because that keeps a second state vocabulary alive. Structural equality matches what the default mutableStateOf gives, so writing an equal Boolean should not cause a recomposition. The remember semantics stay untouched: the value is created only on the empty marker and then written back with updateRememberedValue.

Whatever reads and writes `state` further down, the effect updaters and the UI reading the flag, now gets a MutableState. Those call sites probably need checking to make sure they use the getValue/setValue methods that MutableState actually offers. The imports for MutableState and SnapshotStateKt have to be added. A test should check two things. First, the initial value reflects the access check at first composition. Second, after the lifecycle effect sets a new value, the composition observes it and recomposes.